The phone bracket snap-to-round logic hardcodes its tuning values as bare literals: the drag fraction of the viewport that triggers a round change, and the snap animation duration. They should become named values so the behavior is self-describing and easy to tune, matching other cleanup in the brackets code.

Inside phoneBracketScreenSnapToRound, the drag threshold is viewportWidth multiplied by the literal 0.35f. The snap is an animateScrollTo using a tween with durationMillis of 320 and LinearEasing. The comment above the threshold explains the fraction with its 1080 px example, but the animation duration has no name or explanation. I'm moving both into named constants, PHONE_DRAG_ADVANCE_FRACTION and PHONE_SNAP_DURATION_MS. This fits the same pass that is replacing magic strings and numbers elsewhere, such as the pool name minimum length, the omniture click text and the notification device type.

Behavior must not change, so the constants have to keep exactly 0.35f and 320. The example comment still reads correctly because 0.35 of 1080 is 378. I'll put the constants at file level, probably as private const val, next to whatever other phone bracket constants exist. The velocity branch and the nearest-round fallback stay as they are. A test could pin down that a drag just under 35% of the viewport settles on the nearest round and one past it advances.